The view that applies effects to a photo keeps the current effect bitmap in a field named `sr`, and the method that loads it is named `getSr`. Neither name says what it holds or does. Readers have to trace the code to learn that this is the single effect or texture bitmap, which gets recycled before each replacement. This is a readability cleanup: rename the field and its loader so their purpose is obvious at every call site and in the cleanup code. Behaviour, including when bitmaps are recycled, must not change.

Right now `AddEffectsView` declares three `SoftReference<Bitmap>` fields: `photo`, `copy` and `sr`. `sr` holds the one effect bitmap in use. `getSr(int id)` recycles the current bitmap if it is present and not yet recycled, nulls the reference, calls `System.gc()`, and then loads a new scaled image through `ImageUtil.createScaledImageById`. `getFuzzy()` does the same recycle step without the gc call and loads a blurred copy of the photo into the same field. The release method at the end recycles `sr` alongside `copy`. The class comment already calls this the effect bitmap, so the only problem is the name.

I'll rename the field to `effect` and `getSr` to `getEffect`. Those names match the doc comment and the "previous effect bitmap" comment above the paint setup. I considered splitting the fuzzy result into its own field. That would mean two bitmaps can be alive at once, which breaks the stated rule that only one effect bitmap is held at a time. So `getFuzzy()` keeps sharing the renamed field. I'll also leave the recycle pattern that is duplicated in three places as it is, because pulling it into a helper is a separate change from a rename.

Other places to touch: the two call sites that build a `BitmapShader`, one passing a resource `id` and one passing `R.drawable.colorful_large`, plus the null, recycle and null-out block in the release method. The field and method are private, so nothing outside this file should refer to them. I still need to search the project for any stray text mention before I finish.

Edge cases stay as they are. The soft reference can already be cleared when `get()` returns null, and a bitmap can already be recycled. Both are still guarded by the same three-part condition. `getFuzzy()` still skips the `System.gc()` call that `getEffect` makes, and I am deliberately not changing that. No new test is needed beyond a build. Any existing check should confirm that applying two effects in a row recycles the first bitmap, and that the release method leaves the effect reference null.